The step counter keeps most of its saved state (today's count, the date it belongs to, the sensor offset) in the "step_counter" preferences. But the steps counted before the sensor restarted are saved separately, in a "step_counter_state" file. That split makes the state hard to inspect, clear or reason about as one unit. All of the counter's persisted state should live in the one shared store.

Right now StepCounter has two private helpers, saveStepsBeforeReboot and loadStepsBeforeReboot. They read and write the int "steps_before_reboot" in a "step_counter_state" preferences file. Everything else goes through TimeUtil into "step_counter": today's step count, the last date and the sensor offset. These values only make sense together. When the day resets, the reset path writes 0 steps, a new date and stepsBeforeReboot of 0. When the sensor restarts, the sensor-event handler saves a new offset alongside stepsBeforeReboot. Anyone clearing or examining "step_counter" would miss the one value kept elsewhere.

I'll give TimeUtil a getter and a saver for this value under the same key name, reading and writing through its existing prefs helper with a default of 0. Then I'll delete the two helpers from StepCounter and call TimeUtil in the three places that used them. Routing through TimeUtil, rather than just changing the file name in StepCounter, keeps one class as the owner of the store's layout, and I'll update its class comment to match. A value already sitting in the old "step_counter_state" file is no longer read, so on the first start after upgrading it reads as 0. Whether that matters for the current day still needs a look.

Tests should check three things. A reset stores 0. A sensor restart stores the current step total as the steps before reboot. A fresh StepCounter in the reload branch picks the value up from "step_counter".